The dispatch runnable's cases 16, 17 and 18 use fragment helper classes whose names say nothing: d_2, l_2 and x0_2. Their fields and method are named c, n, o and j. A reader cannot tell that these cases end an animation effect, report shared elements to a transition callback, and measure an epicenter's on-screen bounds without opening every class. I want the types, fields and method to carry names that say what they hold and do, so the code reads plainly. The runtime behaviour of each case must stay exactly as it is.

Today the dispatch runnable switches on a kind. In case 16 it ends the container's view transition for the stored view. It then casts `this.third` to `d_2` and completes the effect on the operation reached through that object's field `c`. Case 17 casts `this.third` to `l_2` and passes its fields `n` and `o` to `FragmentTransition.callSharedElementStartEnd`. Case 18 casts `this.first` to `x0_2` and calls its static `j` with the epicenter rect and the entering view. The comments already explain the intent ("When flag o is set…"), but the code itself does not. The problem is naming only, not logic.

The classes themselves are being renamed, so the names agree everywhere and not just inside this switch. `d_2` becomes `AnimationEffect`, a `SpecialEffectsController.Effect` whose `animationInfo` holds the `DefaultSpecialEffectsController.SpecialEffectsInfo`. `l_2` becomes `TransitionEffect`, with an `ArrayMap<String, View>` called `sharedElements` and a boolean `isPop`. `x0_2` becomes `FragmentTransitionBounds`, with `getBoundsOnScreen(Rect, View)`. That method fills the rect from the view's location on screen plus its width and height. I considered adding local variables or comments in this file and leaving the classes alone. That would leave every other caller just as opaque, and the comments already show that explaining terse fields in prose does not help. I also update the comment in case 17 to say `isPop` instead of "flag o".

Everything else stays put. The null checks keep their message strings ("$container", "this$0", "sharedElements", "$impl", "$lastInEpicenterRect"). The argument order to `callSharedElementStartEnd` and the final `false` are unchanged, and so is the order of `endViewTransition` before `completeEffect`. The import of `x0_2` is replaced. The other two classes are used by full name, so they need no import change. Other places that reference `d_2`, `l_2`, `x0_2` or their old member names still need a look, because with those classes gone the build breaks until each one is updated. Whatever constructs these objects must also move to the new constructors.

Tests should pin down behaviour that the renames must not shift. For case 16: the view transition on the container ends before the operation is told its effect is complete. For case 17: the shared-element map and the pop flag reach the callback unchanged, so the pop path and the non-pop path each notify the fragment they did before. For case 18: the epicenter rect ends up equal to the entering view's screen location plus its size.